The language screen renders its list from bare language codes and computes each name and the highlight separately. It also can't tell where a first-run selection should go next. I want the view model to give the screen ready-made list entries and the follow-on route: onboarding if it hasn't been shown yet, otherwise home.

Right now LanguageViewModel exposes the language codes, a public displayName(code) that builds a Locale and capitalizes its self-named display name, and select/save. The new LanguageScreen shows the languages in a two-column grid. Each cell needs a code to hand back on tap, a name to print, and whether it's the chosen one so it can be framed and bolded. Working that out per cell inside the composable would duplicate the comparison against the collected selected code. So I'm adding options(selectedCode), which maps the languages, in order, into a small LanguageOption holder. displayName then becomes private, though any other caller still needs a look.

The first-run path also needs the route that comes after done. I'm putting that in nextRoute(), which reads preferenceStore.isOnboardingShown(), so the screen never decides navigation itself. A test should check that exactly one option is marked for a code in the list and none for an unknown code. It should also check that nextRoute returns "onboarding" before the flag is set and "home" after.